The invite-voice list row misbehaves in a few cases. A voice item whose textContent is not valid JSON crashes the row on bind, when it should just show no title. A row recycled for an item with no parsed lyric text still shows the previous item's lyric. When playback starts successfully, the row's play status is not refreshed along with the pause icon and highlight. Each row should show only the current item's data and play state.

Right now the bind code builds a JSONObject straight from info.textContent to read "title". That constructor throws on text that is not JSON, so one malformed item breaks binding. Wrapping the parse in runCatching with an empty-string default keeps the existing path: optString already returns "" for a missing key, so the title block still runs with an empty value. I'm not adding a separate validity check, because parsing a second time would only repeat the work. The lyric line uses a safe-call let on VoiceCardParser.parseLrcText. When that returns null the titleDesc TextView is never set, and a recycled row keeps the old lyric. Running the block every time and setting the text to the parsed value or "" clears it. The comments above both spots have to change to describe the new behaviour.

In the playVoice success callback, on the main thread, I'm also calling setPlayStatus(info) before swapping to the pause icon and background. Probably that keeps whatever play-state bookkeeping setPlayStatus does in line with the visuals, but I still need to check what it touches so that it doesn't fight the explicit image and background changes that follow. Tests should cover three things. Non-JSON textContent binds without throwing and leaves the title empty. Binding an item with no lyric after one with a lyric leaves titleDesc empty. A successful play start updates the status alongside the pause icon.